On the hidden-danger add screen, attachment handling misbehaves in three ways. The "附件上传成功" and "视频上传成功" toasts appear right away, even when the upload is refused (file too large or empty) or has not finished yet. Files slightly over 20 MB slip past the size limit because the check rounds down. And after a user deletes an attachment row, the remembered target position can point at the wrong item, so the next upload replaces or inserts at the wrong place. Success toasts should appear only after a real success, the 20 MB limit should be exact, and uploads should target the intended slot after deletions.

Right now takeSuccess and the video result handler call upFile(file) and then show the success toast at once. upFile may show "拍摄时间过短，请重新上传！" or "请上传20M以内的附件！" and never post, yet the user still sees a success message. Even when the post happens, HttpUtil.post is asynchronous, so the toast comes before the result. The success message has to come from the success callback. I'll have callers set a field upToast before calling upFile. upFile copies it into a final local and clears the field at once, and the callback shows it only if it is non-null. I chose a field over a new parameter so every existing caller of upFile keeps working unchanged. Capturing the value in a local keeps a later upload from swapping the text before an earlier callback runs.

The size check computes filesize = file.length()/1024 and then tests filesize/1024 > 20. Both divisions truncate, so anything under 21 MB in whole-MB terms is accepted. The existing comment says it outright: 21,503 KB passes. I'll compare file.length() against 20L*1024*1024 directly. The long literal avoids int overflow concerns. The filesize local is left in place because later code may still read it; I need to check that.

For deletion, list.remove(position) shifts later rows but leaves witch alone. If witch sat after the removed row, it must drop by one. If witch was the removed row itself, it now names a different item, so I'll reset it to list.size()-1. That makes it equal the last index, which the success callback treats as the add-new case. Tests should cover three things: a file just over 20 MB is refused, no success toast shows on a refusal or a failed post, and deleting rows before or at witch leaves the next upload targeting the correct slot.